Across the codebase, the MVI event base type is imported under the alias UiEvent, and a few other core types also carry aliases (CompositionEvent as EventsState, SingleHubOwner as EventEmitter). Reading code means mapping each alias back to the real type. Everything should refer to these types by their real names.

In ValidationMiddleware, the event type from lib_mvi_core is imported as UiEvent, and the class bound is written as T : UiEvent. The alias adds nothing. It hides the real name Event, makes searching for usages harder, and is repeated across many files. The same pattern shows up elsewhere: CompositionEvent is aliased to EventsState, and SingleHubOwner to EventEmitter. I plan to import Event directly and write the bound as T : Event. I could instead keep the alias and standardise on it everywhere, but that would keep the indirection the task asks to remove.

This is a source-level rename only. The bound still refers to the same lib_mvi_core Event type, so the generic contract does not change. I need to check that Event does not clash with some other type called Event already imported in each file. The same edit has to be made in every file that uses these aliases, including subclasses such as ProfileInfoValidationMiddleware, the event interfaces, and the routes. After that, a clean compile is the main check. No new behaviour needs a test.